The class that turns cached Compose span models into a JSON array is called ComposeSpansJsonMapper, yet at least one caller imports it under the alias ComposeSpanJsonArrayMapper. The class name and the name callers use should agree, so references read the same everywhere and nobody needs an alias to understand them.

The mapper in the compose_spans transform package maps a List of ComposeSpansCacheModel to a JSONArray and takes a Provider of ComposeConfiguration. It is declared as ComposeSpansJsonMapper. This file imports it with "as ComposeSpanJsonArrayMapper" and probably uses that alias throughout. So the name that describes what the class actually produces lives only in an import alias, and anyone searching for ComposeSpanJsonArrayMapper will not find a declaration. I could drop the alias and rename every use in this file to ComposeSpansJsonMapper. I prefer to rename the class itself to ComposeSpanJsonArrayMapper and then import it plainly. That way this file's body stays as it is, and the declaration carries the descriptive name.

The rename is internal, so it only reaches callers inside this module. Any other file that imports ComposeSpansJsonMapper, including tests, still needs a look and must switch to the new name. There is no runtime behaviour to test. The module compiling, and the existing mapper tests passing under the new name, is enough.